The UI classes that start background work declare their scope fields and constructor parameters as T1.d_2, and return s1.i_2.a from their invoke methods. These names are unclear, and they hide that the values are coroutine scopes and the Kotlin unit value. The code should use the real library types instead, so readers and the compiler see what these values are and calling code stays consistent.

UserChannelDetails stores a T1.d_2 as sessionState and passes it through the composable body. The body asks composer.h(sessionState) to decide whether to rebuild the confirm action. At the end it returns s1.i_2.a. UserDetailsAction mode 3 casts its callback to T1.d_2 and passes it to O1.x_2.p with a ReportChannelIssue, so T1.d_2 is really the coroutine scope the report is launched in. s1.i_2.a plays the role of Unit. I can give the field and the constructor parameter the type kotlinx.coroutines.CoroutineScope, make the local copy the same type, and return Unit.INSTANCE. This is a type and name cleanup only. The composer calls, the group balancing in C.m_2.u, and the rebuild check stay as they are.

The type has to change everywhere at once, or the call sites no longer compile. That means the other places that hand a scope in: UserDetailsAction's mode-3 constructor and its cast, EventLauncher's scope, and MainScreenContent's repository. It probably also covers whatever builds UserChannelDetails, which still needs a look. Partial renames would leave casts that fail at runtime. A test should check that confirming in the details dialog still launches the report on the given scope, and that the invoke method returns Unit.